Loading and tip dialogs should attach to the bundle container activity when it is on screen. The dialog manager now takes its activity from the shared `CurrentActivity` holder rather than `ActivityTracker`. The container activity must keep that holder up to date. Otherwise dialogs can land on the wrong activity or not show.

Right now `MrnBundleContainerActivity` treats `CurrentActivity.current` as a plain property. It assigns `this` at two lifecycle points, one of them `onResume`, so the holder points back here after another page. In `onDestroy` it compares the property to `this` and nulls it only on a match. `TipDialogManager` is moving to `com.sankuai.ng.common.utils.CurrentActivity.getCurrent()`. So this activity has to write through that holder's `setCurrent`/`getCurrent` accessors, which the property syntax probably doesn't reach. I still need to check that this file resolves `CurrentActivity` to that same class.

I'm keeping the same call sites and only swapping property access for the accessors. The lifecycle behaviour stays as it is. The guarded clear in `onDestroy` matters. A newer container may already have registered itself, and an older instance being destroyed must not wipe it. A test should pin two things. After resume, `getCurrent()` returns this activity. Destroying an older instance after a newer one has resumed leaves the newer one current.